The Hilt base class for the Login activity is written against types and calls with unclear short names (o_2, g9.b_2, e9.b_2, k_2, c.b_2, f_2.p). Nobody can tell from reading it what it extends, what the component manager or saved-state holder is, or which factory it returns, and even its comments refer to these names. The sibling bases for Profile, ProfileEdit and RecoveryActivity have the same problem. I want Hilt_Login written against the ordinary AndroidX and Hilt types it actually relies on, with behaviour unchanged, so the activity base can be maintained and compiled like normal project code.

Right now Hilt_Login extends o_2 and implements g9.b_2. Each constructor registers a listener that implements c.b_2 and calls inject() once the context is available. It holds a volatile e9.b_2 component manager, built lazily under componentManagerLock with double-checked locking. In initSavedStateHandleHolder it checks whether the application is a g9.b_2. If so, it pulls a k_2 holder from the manager through b(), and when a() is true it assigns getDefaultViewModelCreationExtras() to the holder's field a. onDestroy nulls that field again. getDefaultViewModelProviderFactory wraps super's factory through f_2.p. The control flow is clear, but no identifier says what it is, so reviewing or changing any of this means guessing.

From the way each name is used, I can map it to the standard type. o_2 is the AppCompatActivity base, since it is an activity with addOnContextAvailableListener and default view-model creation extras. c.b_2 is OnContextAvailableListener. e9.b_2 is ActivityComponentManager. k_2 is SavedStateHandleHolder, with b() being getSavedStateHandleHolder(), a() being isInvalid(), and the field writes being setExtras(...) and clear(). f_2.p is DefaultViewModelFactories.getActivityFactory. The interface the class implements becomes GeneratedComponentManagerHolder. componentManager() then returns GeneratedComponentManager<?>, while activityComponentManager() and createComponentManager() return ActivityComponentManager. The comment in initSavedStateHandleHolder also has to stop naming g9.b_2.

I could keep assigning the holder's field directly and only rename the types. I prefer the holder's public methods (setExtras, clear, isInvalid) because the real class exposes those rather than a writable field. One thing to keep an eye on is that clear() may do more than drop the extras reference, though I expect it is equivalent here. The application check becomes instanceof GeneratedComponentManager while the activity itself implements the holder interface. That mirrors the old code, which used one name for both, but it probably deserves a look to make sure it matches what the application class really implements. The null holder path stays as it is: if the application fails the check, savedStateHandleHolder stays null and onDestroy skips it. The injected flag and inject() do not need to change.

The same translation has to happen in Hilt_Profile, Hilt_ProfileEdit and Hilt_RecoveryActivity so the bases stay consistent. In the Profile ones the manager accessor is named componentManager_2. It should become activityComponentManager, and the Javadoc links to it need to follow. Profile and ProfileEdit also import androidx.lifecycle.g1_2, which should become ViewModelProvider. Hilt_Login already imports ViewModelProvider, so it only needs the Hilt and activity imports. Other callers of the old accessor names elsewhere in the project still need checking.

A test should pin down that the Login activity compiles and launches against the real Hilt runtime, and that inject() runs exactly once per instance. When the application is a Hilt application and the holder reports invalid, the holder should receive the default creation extras in onCreate and be cleared in onDestroy. getDefaultViewModelProviderFactory should return Hilt's activity factory wrapping the default one. For a plain application, onDestroy should not touch a holder.